When Dart starts a member pick (vip_activity_result) and, before the member list screen returns, also asks whether the printer is connected (printer_is_connect), the replies get crossed. The chosen member goes to the printer call, and the pick call never gets an answer. Each channel call should receive its own reply, and no call should be left hanging, including cancelled picks and unknown methods.

Right now the method call handler in FlutterBridgeActivity stores every incoming Result in one pendingResult field before dispatch, and JxcMethodChannel does the same. onActivityResult then answers whatever arrived last. So an intervening printer_is_connect call takes the slot, the member JSON lands on it, and the vip call waits forever. Calls that never reply, non-OK results and unmatched methods also leave their Result unanswered. I could queue every Result, but only the screen-waiting branches need to outlive dispatch. So I hold the dispatching call's Result separately. The supplier (forResult), vip and scanning branches explicitly keep it as the pending one for onActivityResult. Any call still unanswered after dispatch gets success(null).

Edge cases: a cancelled supplier pick answers notImplemented, and a cancelled member pick or scan answers null. A member result with no parcel sends null instead of nothing. The else branches of both dispatchers answer notImplemented. How the activity's own slots line up with JxcMethodChannel's still needs a look. The test should start the pick, then query the printer, then deliver RESULT_OK with a VipListItem. The printer call should return false, and the pick should return Gson's JSON of that member.